Opening "My Issues" crashes when an enquiry's message is just the "Description of Problem :</b>" label with nothing after it, which happens when the description is left empty. Such enquiries should appear in the list like any other, with their subject, for example "Payment/Refund". Scrolled rows should also not lose their subject or message text.

In the message branch of onBindViewHolder, when messageStr contains "Description of Problem :</b>", I take substring(posCAM + 29) to skip the label plus one more character. That label is 28 characters long, so when the message ends exactly at the label, the start index is one past the string's length and substring throws. A message of "<b>Description of Problem :</b>" is enough to crash the list. I'll clamp the start with Math.min against messageStr.length(), so an empty description just becomes an empty string instead of throwing. That keeps the existing skip-one-character behaviour for normal messages, and it is simpler than rewriting the label parsing.

While I'm in here, I'll set subjectTv and messageTv back to VISIBLE whenever they have content. Rows get recycled, and the empty-value paths probably hide these views, so a reused holder could keep a hidden subject or message. That branch still needs a look to confirm. The test should load an enquiry whose message is only the label, open "My Issues", and check that "Payment/Refund" appears without a crash.